In the main screen's navigation drawer, the highlighted "Home" entry is hard to read: its text colour is too faint against the drawer's white background. The checked entry should meet the usual text-contrast standard of at least 4.5:1 against white, so people can tell where they are at a glance. This matters especially for users with low vision. A test should keep the colour from drifting back.

When the main activity opens, the navigation_view drawer shows its menu with "Home" as the checked entry. It is probably checked by default. The text colour for that checked state is probably taken from a theme colour or a selector that was never checked for legibility, and it comes out too light on white. I still need to look at where the drawer's item text colour is defined and darken the checked state there. Giving that one view a special case would not hold, because the colour has to stay right for any entry the drawer marks as checked.

For the test, I open the activity with an empty Intent and take the drawer. I measure and lay it out at a fixed 600 by 1920 so its item views actually exist. Then I use findViewsWithText to find the view reading "Home" and read getCurrentTextColor. That value reflects the view's current state, so it should be the checked colour as long as Home is checked when the activity starts. The assertion uses ColorUtils.calculateContrast against Color.WHITE with a 4.5 threshold instead of comparing to one exact colour. That way the test states the readability requirement and still lets the palette change. It depends on the drawer background really being white, which is worth confirming.